The tomato ViewModel takes the raw lock DAO as its data source, so every caller talks to the database layer directly. It should depend on the lock repository instead, so data access goes through one layer and the sync-marking behaviour described in the class docs stays consistent.

Right now TomatoViewModel's constructor takes a LockDao, and the alias properties that other callers use, repository and getRepository(), hand that same DAO back. The class comment says changed rows get their syncState marked and a "startSync..." event is posted. That bookkeeping probably belongs in a repository, not in raw DAO calls, so keeping the DAO as the dependency lets database access bypass that layer. I'm switching the constructor parameter and the repository alias to LockRepository. I keep the @JvmName("repositoryOf") getter and the getRepository() function so Java and Kotlin callers still resolve the same names; only the type changes.

The places that construct the ViewModel, likely a factory or DI module, now have to pass a LockRepository. Any call on lockRepository inside the class, and in callers that use repository or getRepository(), must exist on LockRepository with compatible signatures. That still needs a look across the project. A test should build the ViewModel with a LockRepository and check that writes still mark syncState as the docs describe.